The backup tree listener does not compile. It refers to its owning panel through a type named `pa`, which does not correspond to the tree panel the listener actually serves. It also uses a set-node type that the tree no longer builds. Because of this, selecting, deselecting, removing or refreshing a backup set cannot update the tree: the running/idle status icons and node states never change. The listener should work against the real backup set tree panel and its tree node type so these events reach the tree again.

Today `BackupTreeListener` stores its panel as a field of type `pa`. It calls static helpers on `pa` (setNodeStateOf, removeSetOf, reloadNodeOf, selectedNodeOf) and takes the result of `findSetNode` as a `BackupSetTreeNode`. The panel it belongs to is `BackupSetTreePanel2`, and the tree is made of `BackupTreeNode` objects. So the type names here don't line up with the panel and nodes that exist. The listener can't be built, and the select/deselect status icon logic never runs.

The simplest fix is to type the constructor parameter and the field as `BackupSetTreePanel2`, and to hold nodes as `BackupTreeNode`. I'm giving `BackupSetTreePanel2` four static accessors with the same names the listener already uses, each forwarding to the panel's own method: updateNodeState, removeBackupSet, reloadNode and getSelectedNode. That keeps the listener's calls intact instead of rewriting them as instance calls. `SelectedItemOpenListener` already calls `selectedNodeOf`, so keeping that name spares another caller. That listener also needs its node type moved to `BackupTreeNode`. Since that type is not the old set-node type, it should probably pass `getDisplayName()` rather than `getBackupSet()`. I still need to check that `findSetNode` on the panel really returns a `BackupTreeNode`.

The behaviour to preserve is as follows. A null node from `findSetNode` returns early. Selection marks the node running and shows the running icon. Deselection clears the node state, and the idle icon returns only when `BackupManager.runningCount()` is zero. A test should select a set and check the node state and icon. It should then deselect that set while another is running and confirm the idle icon doesn't come back yet. It should also confirm that refresh reloads the currently selected node, and that an unknown key is ignored.